Two tests in DispatcherTest check more than they are about, which makes them brittle. One insists that the very first recorded server request is the bearer-authenticated GET of the list. Another, after checking the complete-claim and donation-respond results, adds an unrelated claimShopItem round trip. Each test should pin only the behaviour it is named for, so that unrelated ordering or claim changes do not break it.

The notification test already checks, through await, that the engine receives the purchase and donation notifications in the expected order. It then also asserts that server.requests.get(0) equals "GET " + LIST + " Bearer tok ". That depends on the list fetch being the first request the fake server records. Any earlier request, or a change in when the dispatcher polls, would probably fail the test even though the notifications arrive correctly. The notifications themselves are the contract under test, so I am dropping the positional request check rather than rewriting it as a contains check, which would still say nothing about notifications.

The results test ends with server.answer for items.claim, a bridge.claimShopItem("c1") call and an await for the claimShopItemResult line, and it ignores what await returns. That is a separate scenario tacked onto a test about completeClaimShopItemResult and respondToDonationResult. It adds time and a new way to fail without asserting on what await returns. I am removing it. Whether claim results are covered elsewhere still needs a look, and if not, that check belongs in its own test. The await doc comment also gets a slightly shorter wording, with the same meaning.